When the search box is empty and there is no hot word to use, pressing Go on the keyboard should be refused, not acted on. The user should see the "empty input" tip as a toast, the current page should stay loaded, the search frame should stay open, and nothing blank should go into search history.

The only change here is a new test in SearchFrameTest. Its setup is simple: load a page, open the frame, clear the edit text. With the box empty, the search button reads "cancel". The test then fires IME_ACTION_GO on the input. After that it expects four things: the latest toast is R.string.edittext_empty_tip, the loaded URL is still the original, and the frame is still VISIBLE. The fourth is that no empty row ends up in history. The existing hint test shows a blank entry is a real concern, since it checks that history has no empty row.

History writes probably run on a background worker, so checking right away that nothing was saved would be racy. Instead I push a known entry, "marker", through HistoryManager.addSearchHistory and wait until it shows in the list. Since it uses the same worker, by then any earlier write from the refused Go would have landed. Asserting that exactly one row exists then pins down that the empty query was never saved. I use ShadowToast to read the toast text.